The value-formatting code in LogUtil casts each value to Date, Time or Timestamp before passing it to SimpleDateFormat.format. Those casts do nothing and trigger redundant-cast warnings. Remove them so the code is cleaner and the build's warnings go down. Logged output must not change.

In the branch that turns a value into a log string, each date-like case checks the type with instanceof, builds a SimpleDateFormat, and calls format with the value cast to Date, Time or Timestamp. SimpleDateFormat.format comes from DateFormat, and the one-argument call that receives these casts is the Date overload declared in DateFormat. The Object overload inherited from Format, which an uncast value reaches, dispatches to the Date-formatting path anyway. Either way, the casts change which overload runs but not what it produces, so they are pure noise and are probably what the compiler or a linter is flagging.

I'll pass value straight through in all three branches and leave the instanceof order, the patterns and the DATE@, TIME@ and TS@ prefixes alone. Because Time and Timestamp are subclasses of java.util.Date, the Date branch probably catches them first if Date here means java.util.Date. The imports still need a look to confirm that. I'm not reordering anything in this change. A test should check that each type still produces exactly the same prefixed string as before.